The stop index that backs beacon regions doesn't work as a stop lookup. It reads its tiles through a class that has nothing to do with stops. It sorts nearby results with an unrelated comparator. Its distance calls don't match the geometry types the stops now carry. I want two lookups to work from the stop tiles: finding a stop by its global id, and finding stops within a radius of a position. Both should return entries and lines ordered by distance, because check-in and check-out rely on the nearest stop being first.

StopIndex builds its TiledSource from AvailablePaymentListAdapter. That name suggests a payment list, not stop tiles, so whatever it yields is probably not the StopLine infos the rest of the class reads. The class uses info.stops, stop.geometry and stop.bounds. At the end of the radius search it sorts the collected pairs with ProductDataForm, which is equally unclear. The new stop model fixes the shape: StopLine has a list of StopRef, and each StopRef has a Coordinate2d geometry and point bounds. StopTileParser decodes a tile leaf as a JSON list of StopLine. I'll wire the index to that parser.

The distance calls go through exactDistanceTo and distanceTo. I'll use distance on both the coordinate and the bounding box. That is probably the API the geo types in net.belteria.common.geo expose, so I still need to confirm the method exists on both types with these semantics. The bounds pre-check stays as the cheap filter. For a StopRef the bounds are a single point, so the pre-check and the exact distance should agree. The skip of a whole line when its bounds lie beyond the radius stays. A stop seen in several tiles still keeps the distance from the last tile that holds it.

The final sort switches to LineDistanceComparator. It orders Pair<StopLine, Double> by the second element, which matches how the result reads it.first and it.second. The findStop path keeps StopDistancePairComparator for ordering entries within a line. Tests should cover three things. findStop returns only entries with the requested global id, nearest first. The radius search excludes stops at or beyond the radius. The search also returns several lines in ascending distance. A tile fixture in the JSON format would also show that parsing works end to end.